The order-cost contract's calculateCost and submitOrder still take token, count, index and product-style parameters, while the backend, and the presenter that implements them, now work with a user id, goods ids, an address type and address id, a discount flag and a remark. The signatures and their docs should match that, so callers pass the right values in the right order.

Right now the Presenter in OrderCostContract declares calculateCost with token, goodsId, count and index, and submitOrder with token, orderId, count, orderType, productId and addressId. Every value is a plain String, so a caller can hand over arguments in the old order and the compiler will not catch it. ShopPresenter implements both methods under its own leftover names (mailno1, weight1 and so on). The API now identifies the user by userId instead of a token, and an order by the goods ids plus an address type and address id. Submitting also needs an isDiscount flag and a remark.

I keep the argument counts (four strings for calculateCost, six for submitOrder) and the two boolean flags, so the shape stays the same and only names and meaning change. I also reword the docs so they stop promising a count and an index. ShopPresenter has to take the same names and pass them to model.load in the declared order. Because the count and types are unchanged, a call site still in the old order keeps compiling while sending the wrong values, so each caller of calculateCost and submitOrder probably needs a manual check. The sibling contracts (pay, freight, address and others) are moving to userId the same way. A test should check that submitOrder sends userId, goodsIds, addressType, addressId, isDiscount and remark to the model in exactly that order.